Several activity helpers pass raw numbers to Android APIs: -1 as the activity result, 0 as the toast duration and as the touch action, and a literal resource id. The calls work but obscure intent and break if resource ids move. Replace these magic numbers with their named equivalents.

CategoryItemClickListener returns the tapped category's name and id to the caller by calling setResult(-1, intent) on CategoryListAty and then finishing. That -1 is the value of Activity.RESULT_OK, so behaviour is right, but a reader has to know the constant to see that this is a success result. The class comment repeats "result -1". I'll switch to Activity.RESULT_OK, import android.app.Activity, and reword the comment so it says RESULT_OK. The same cleanup applies elsewhere: AddressSaveCallback and RegisterSuccessTask also pass -1 to setResult, two toasts pass 0 for LENGTH_SHORT, UploadTouchListener compares against 0 instead of ACTION_DOWN, and AddressAty switches on a literal id that should be R.id.add.

The literal id is the one real hazard, since it can drift when resources are regenerated. The others are just readability. None of these edits should change runtime behaviour. The callers that check for RESULT_OK in onActivityResult should keep working, though I'll probably still give them a look. A test should check that tapping a category delivers RESULT_OK along with the "content" and "id" extras. It should also check that tapping the add item still starts the detail screen with request code 0.